Turning off pull-to-load-more on the pull-refresh scroll view does not fully get rid of the footer. Its content is hidden, but the footer area itself can stay on screen, especially when disabled before the first layout. Disabling should remove the footer completely, and enabling should bring it back whole.

Today, when pullLoadEnabled is false, the code zeroes the footer's bottom margin, calls footer.hideContent(), and sets a negative bottom padding equal to footer.getHeight(). As the existing comment says, getHeight() is 0 before the first layout, so that padding trick hides nothing then. Only the inner content is hidden, which probably leaves the footer container still in the layout. The enable branch mirrors this with showContent(). Hiding only the content is the root cause. A better padding calculation would not help, because the height is unknown at that point.

I want to hide and show the footer view as a whole, so I'll switch to footer.hide() and footer.show(). The footer class needs those methods, probably toggling the container's visibility. I'll keep the padding and margin logic, plus setState(0) and the click listener on enable. I still need to check whether hideContent/showContent are used anywhere else. A test should disable loading before layout and confirm the footer takes no space, then re-enable it and confirm it is visible, in state 0, and clickable.